Literal magic numbers are scattered through the code: raw ARGB colour values, bare SDK version integers, cursor column positions and result codes. This makes the intent hard to read and easy to get wrong. These raw values should give way to named equivalents, and behaviour should stay exactly the same.

In PlaceActivity, the dropdown adapter's getDropDownView paints the typed-address row (position 1) with an opaque light grey, 0xFFDDDDDD. Every other row gets 0xFFFFFFFF. That second value is exactly opaque white, so I can use the framework's Color.WHITE in its place. This means importing android.graphics.Color. The grey has no framework constant, so it stays as a literal. The comment above the line already describes it as light grey and the matches as white, so the code still reads correctly.

This is part of a wider cleanup. The same kind of change goes elsewhere: Color.BLACK for 0xFF000000, VERSION_CODES names for bare SDK numbers, and named PlacesTable column indexes. None of these should change behaviour. Color.WHITE is the int 0xFFFFFFFF, so a test only needs to confirm that non-typed dropdown rows still render white and that the position 1 row stays grey.